The edit-field binding class, like its sibling bindings, is written against data binding types and methods with opaque names (a_2, k_2, g, c, d, h, j, f), so it is hard to read or check against the standard androidx data binding API. The class should use the ordinary, descriptive data binding names throughout, with exactly the same behaviour, so maintainers can follow what it does.

Right now the class imports androidx.databinding.a_2 and k_2. It overrides g(int, int, a_2), which always returns false. It calls k_2.f(root, 6, VIEW_ID_MAP) to map the views. The main constructor casts views[2] and views[4] to EditText, clears the root LinearLayout's tag and calls j(root). It then sets dirtyFlags to 1 and calls h(). Its c() clears dirtyFlags, and d() reports whether dirtyFlags is non-zero. Going by what they do, these are clearly the field-change callback, view mapping, root tagging, rebind request, binding execution and pending check. The names just don't say so. I'll rename them to Observable, ViewDataBinding.mapBindings, onFieldChange, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This only works if the renames are done together everywhere. The data binding base classes, EditTextsBinding and every other generated binding have to use the same names at the same time, or overrides stop matching and calls stop resolving. I still need to check that each base class declares exactly these signatures. Comments in the body that still mention c() and g() probably need updating too.

Behaviour must not change. Tests should pin down that:
- a fresh binding reports pending bindings, because dirtyFlags starts at 1;
- executeBindings clears it;
- onFieldChange always returns false;
- the mapped EditTexts come from slots 2 and 4 out of the 6 mapped.